The demo config no longer fits the reworked game data base class. The settings it adjusts, the car arrays it fills and the types it uses for cars and races have all been renamed or moved, so it no longer lines up with what the rest of the game reads. The class selection screen also expects three car pools, one per class index, that the demo config never fills. I want the demo config brought in line with the current base class, keeping its existing defaults and behaviour, so the demo builds and its class and car menus show cars.

Right now DemoConfig writes to fields the base class no longer has. In the constructor it sets maxPlayers to 3 when GameConfig.sdkVersion is above 10. In prepare() it resets trackScale to 0.6 when it falls below 0.3. It rebuilds carDefs and altCarDefs on every call and indexes into carDefs for the start, rival and bonus defaults. It types everything against the model.cars and model.Race packages. GameData now declares detailLevel, opacity, roster, cars and races. Its races are typed as net.po.pequenosvelozes.car.CarBase, and its cars live under net.po.pequenosvelozes.cars. So the subclass has to follow those names.

The mapping is mostly one for one. The SDK-gated value moves to detailLevel, which is documented as 0 low to 4 ultra, so 3 is a valid level. The low-value reset moves to opacity, which is documented as 0.3 to 1. That makes the existing threshold read naturally: 0.25 becomes 0.6 and 0.3 is kept, exactly as the comment says. carDefs becomes roster and keeps the order muscle car, Forward101T, Mercenary. That matters because the defaults take roster[0], roster[2] and roster[1]. altCarDefs becomes cars and keeps the order Mercenary, muscle car, Forward101T. Both arrays are still loaded in the same loops. Races are built and iterated as car.CarBase, and each one still gets a fresh six-slot segments array followed by update().

The new piece is the class screen. GameData now exposes classA, classB and classC as the cars for class index 0, 1 and 2. It also documents startCars as class index 1, rivalCars as 0 and bonusCars as 2, and CarSelectionScreen's comment agrees. So classA takes rivalCars, classB takes startCars and classC takes bonusCars. I assign them after the null defaulting so the class pools are never null.

I point the class fields at the same arrays rather than copying them. Copies could drift from the pools the car menu and race setup actually use. The class fields should describe the same pools, not a second set. Because startCars and its siblings are transient and the class fields are static, doing the assignment on every prepare() call keeps them lined up after a reload.

The changed flag has to stay as it is. Only replacing tracks, cups, cupPair or races sets it. The opacity reset, the rebuilt car arrays, the pool defaults and the new class assignment do not, and the javadoc wording needs updating from trackScale to opacity. The rest of the project also has to follow the package move, and the base class and CarSelectionScreen are already on it. I should still check that car.CarBase carries segments and update(), since the race loop depends on both.

A test should pin down these points. Opacity 0.25 becomes 0.6 and 0.3 stays. detailLevel is 3 only when sdkVersion is above 10. roster and cars hold their stated orders. The default pools are the expected roster entries. classA, classB and classC are the same instances as rivalCars, startCars and bonusCars. Each race ends up with a fresh six-element segments array. prepare() returns true only when one of the four collections was filled in.